The cover in the "my prints" list no longer matches the APIs it calls, so the module doesn't build or start. The elevation helper, the page render options and the page view holder constructor have all changed shape. The cover should build again. Ornament covers should be masked to a circle, as in the page lists, and all other covers should be drawn plain.

Right now the cover builder inflates print_page_view into the cover frame and sets the container's elevation through a toPx(4) call. It then builds a PrintPageView.RenderOptions with named arguments, including allowRenderPreviewImageDebugOverlay. For ornaments that means only the ornament layer; for everything else it means both the background and print canvases. Finally it creates PrintPageViewHolder with view and layoutMode. These call sites no longer match the current APIs. The pixel conversion is now a Float extension, so the elevation becomes 4f.toPx(). The holder now takes itemView and mode. The ornament options become the positional form (false, false, true, null), which probably leaves the debug overlay at its default.

For non-ornament covers I don't rebuild the old flag set. I use the shared RenderOptions.NONE so the cover is drawn plain, the same way other lists are. I still need to check that NONE carries the flags I expect. The other call sites that drifted follow the same pattern. StepView's enable setters are now properties, productTemplates is now a property, and buildPrintPageModel takes printPage, pageListIndex and includeOnlyVisiblePages. A test should pin down three things. An ornament product gets the ornament-only options. A non-ornament product gets NONE. The holder is EDITABLE, with the inflated cover frame as its item view.